BrowseActivity, which handles links opened from a browser, still points at the old main screen and the old product-detail screen. Those screens have moved into the template package, so deep links stop working. Both the home link and the product link should open the screens that live in the template package now. The product screen should receive the product id.

Right now openMainActivity builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The product branch takes the pid from the part of the uri after the last "-" and starts the ProductDetailActivity in the module.product.activity package. It passes the id under the literal key "EXTRA_PID". The app's screens now live in the template package: TemplateActivity is the main screen, and template.product.activity has its own ProductDetailActivity. So I repoint both imports.

The new detail screen probably reads the id under its own key. Hardcoding "EXTRA_PID" would leave the product page empty without any error. I'll use ProductDetailActivity.ITEM_CODE_EXTRA so the key can't drift. I still need to check that this key holds the same kind of code that uri parsing gives. I keep the flags and the finish behaviour as they are. The comment mentioning MainActivity is out of date, and I should check any manifest entries for the old classes. A test should check both intents: the target component for a product uri and a home uri, and the extra carrying the parsed pid.